Two problems in the query configuration. Asking getSqlQuerys for a query name that is neither registered nor present as a string resource crashes with Resources.NotFoundException, when callers expect the documented SQLQueryNotFound. Separately, the today's-info query for a partner groups by each operation's nsum. That splits the day's totals into several rows instead of one per operation type. Both should behave as intended.

Right now getSqlQuerys looks up the query in the sqlQuerys map and, on a miss, resolves the name with getIdentifier(queryId, "string", packageName). It passes the result straight into getResources().getString. For an unknown name getIdentifier returns 0, and getString(0) throws Resources.NotFoundException before the null check that throws SQLQueryNotFound is ever reached. Callers only handle SQLQueryNotFound, so this escapes as a crash. I could catch NotFoundException around the lookup. Checking the id first is cleaner, though: fetch the string only when the id is non-zero, and otherwise leave query null so the existing check raises SQLQueryNotFound("Query … not found"). The javadoc needs to say SQLQueryNotFound is thrown in that case. A test should ask for a made-up query id and expect SQLQueryNotFound, and check that registered and resource-backed ids still resolve.

The partner info query has "group by oper_type, op.nsum, partner_id". Including op.nsum means operations with different sums land in separate groups. The sum(op.nsum) aggregate is then meaningless, and the summary returns several rows per type. Dropping op.nsum leaves one row per oper_type and partner for today's operations. A test should insert two same-type operations with different sums and expect a single combined row.